The one-time-offer retrieve dialog no longer builds. When it composes the half-year offer text (the per-month price, and the "save" percentage when a monthly subscriber is shown the half-year plan), it calls month-count and price-formatting helpers under names the iap utility classes no longer provide. The dialog should use the current shared period and price helpers, so that it compiles again and its month count, per-month price and savings figure follow the same rules as the rest of the purchase screens.

The launcher works out a month count from halfYearlyGoods.getPrice() and uses that single value twice: for the per-month price string and as the half-year side of the save-percent calculation. For the monthly-to-half-year case it works out currentMonths the same way from the current goods' price, falling back to the monthly goods' price when that is null. The discount time still comes from currentGoods whenever it exists. The calls go to PeriodUtil.getPeriodMonths, PriceFormatter.formatPerMonthPrice and PriceFormatter.formatSavePercent. PeriodUtil now offers getSubscriptionMonths, and PriceFormatter probably offers formatPerUnitPrice and formatDiscountRate, so these call sites break.

I keep the change to renaming the calls and leave their arguments, the null fallback and the discount-time choice exactly as they are. That limits this to a build fix and changes none of the dialog's wording or branching. I considered adding old-name aliases to the helpers, but that leaves two names for one rule, and other callers such as SkuTextFormatter are already being moved to the new names. Whether the value from getPrice() really holds an ISO period string still needs a look, because getSubscriptionMonths parses "P6M"-style text.

getSubscriptionMonths returns 0 for empty or unparseable input, and for periods given only in weeks or days. A 0 then reaches the per-unit price and discount-rate formatters, so how they handle a zero divisor needs checking. Tests should pin down that "P6M" gives 6, "P1Y" gives 12, and "P1W" or null gives 0. They should also check the dialog description for a yearly subscriber and for a monthly subscriber whose current price is null.